In the unfolded hunt view, tapping a point on the map sometimes opens the wrong assignment or none at all. It works when the points' order numbers run 0, 1, 2… with no gaps. When order numbers skip values, or when two locations share an order number, the assignment shown no longer matches the tapped point. Each point on the map should open the assignment that belongs to it, whatever the order numbers are. Where several locations share an order number, the first one found should win rather than being silently overwritten by a later one.

fillMapPoints builds lstPoints sorted by order number and fills arrowToAssignment keyed by each location's order number. The start point's assignment goes in under 0, then intermediate points, the other collection of points (tc) and the treasure chest each go in under getLocation().getOrderNr(). The existing comment already admits the flaw: updateAllObjectsOnMap looks entries up by list index, so the keys only line up when order numbers are contiguous from zero. With a gap, index 3 might correspond to order 5, and the lookup returns the assignment for some other point, or nothing.

There is a second problem. Because each insertion is a plain put, a later location with the same order number overwrites an earlier one. The start point is forced to order 0, but another location with order 0 would replace its assignment. I'll keep the first entry per order number by guarding each later put with containsKey. The start point goes in first, so it keeps key 0.

I could rewrite updateAllObjectsOnMap to look up by order number, but that means reading the order number off whatever it is iterating. That code probably also has other index-based assumptions I'd rather not disturb. Remapping at the end of fillMapPoints keeps the change in one place. I'll walk lstPoints by index, get each point's order via getOrderId(), fetch the assignment for that order, and put it into a fresh map keyed by index. Then I'll replace arrowToAssignment with that map. The Javadoc and the inline comment need updating to say the final keys are mapPoints indices.

There are edge cases. If two points in lstPoints share an order number, both indices get the same, first-registered assignment. That is acceptable and consistent with the first-wins rule. Points without an assignment simply get no entry, as before. I should check that getOrderId() on the list items really returns the same value used as getOrderNr(), including 0 for the start point. A test should build a hunt with gapped order numbers, for example 0, 2 and 5, and assert that each list index maps to its own assignment. It should also cover a duplicate order number and assert that the first location's assignment is the one kept.